Several test classes check the same thing by hand: turning the screen while a dialog or detail is open brings it back with no dialog showing. Each one recreates, idles and asserts on its own, in slightly different ways. I want one shared check so the tests stay consistent.

Right now CertificationsTest calls fragment.requireActivity().recreate(), then its own idle(), then asserts that ShadowDialog.getShownDialogs() has none showing. InventoryTest and ReportsTest recreate through shown.controller and idle the main looper through shadowOf. ComponentsTest keeps an ActivityController only so it can recreate. It is the same rotation check written three ways. I'm adding a shared assertRecreatedWithoutDialog(activity) in the common test helpers file, next to waitUntil. It recreates the activity, idles the main looper and asserts no dialog is showing. It takes the Activity rather than a controller because every test can reach one: the fragment's requireActivity(), shown.activity, or the form itself.

Calling activity.recreate() instead of controller.recreate() probably still drives the Robolectric lifecycle once the looper is idled. Each test should still pass after the switch, with the dialog really gone. Then I drop the imports that are no longer used: Looper in some tests, assertTrue in ReportsTest. In ComponentsTest the controller variable goes away too.